The call-log translation record class, which handles persistence and reactive queries, is very hard to read and maintain. Its annotations, reactive types and database calls all go through short, meaningless names such as `k0_2`, `A`, `Z0`, `E0`, `R0`, `d_2.e`, `I1` and `Y`. Reviewers cannot tell which column mapping, delete, query or thread switch a line performs. I want this class, and the related beans and billing helpers, to read in the libraries' own vocabulary. Behaviour must not change: same columns, same where keys, same threading, same emitted values.

Today this class maps a `call_log_translate` table with table and column annotations whose names tell nothing. It exposes static reactive factories: `clear()`, `clear(String)`, `deleteTimeBefore(long)` and `load(int)`. Each one wraps a database call in `k0_2.A(...)` and then chains `.Z0(ic.b_2.c())` and `.E0(hb.a_2.c())`. The instance methods `delete()` and `save()` call `Y(this)` and `d0(this)` on the db manager. From the surrounding code and the other beans, these are the RxJava `Single` type, `create`, `subscribeOn` with the io scheduler, and `observeOn` with the Android main thread. The database calls are xUtils' `Table`/`Column`, `delete`, `WhereBuilder.b`, `selector().where().orderBy().findAll()` and `saveOrUpdate`. The `@o0_2` on `toString` is the AndroidX `NonNull`.

The problem is readability, not logic. A reader cannot check a bug report against this code without first guessing what `R0` or `E0` does. The sibling classes, `CardFileInfo`, `GoogleProductHelper` and `GooglePayHistoryHelper`, have the same opaque names, so I am changing them all in one pass to keep the codebase consistent.

I am renaming in place, not rewriting the persistence layer. A wrapper or repository class would have been cleaner in the long run, but it would change call sites and threading contracts. That mixes a pure-naming change with a behavioural one. I keep every `Single.create` lambda body the same: `clear()` still deletes all rows and emits -1, as its doc comment says. `clear(String)` still emits whatever the delete returns. `load` still turns a null result into an empty `ArrayList`. For the schedulers I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. That keeps the import block to the few types the class really names.

The edge I have to watch is that the string arguments stay byte-for-byte identical. These are `"from"` in `clear(String)`, `"createTime"` with `"<"` in `deleteTimeBefore`, `"call_log_id"` in `load`, and the `true` flag passed to `orderBy`. It is tempting to "fix" a key while renaming. For example, the where clause uses `"createTime"` while the column annotation says `create_time`. But whether those keys resolve correctly is a separate question that still needs its own look. Mixing it in here would hide it. The `Column` attributes `isId = true` and `autoGen = false` in `CardFileInfo` must also carry over exactly, because they decide how rows are keyed.

Other code has to follow. The three classes in the same package set need the same import swaps. That covers `KeyValue`, `WhereBuilder.and`, `findById`, `update`, and, for billing, the builder and listener types. Any caller that imports the old reactive type by name probably needs its imports updated too. It is worth a quick search for remaining references to `k0_2`, `m0`, `d_2` and similar names once the beans compile. The build dependencies must already expose RxJava 2, RxAndroid, AndroidX annotations and xUtils under these package names. I will confirm that before relying on it.

A test should pin down the behaviour that must not move. `clear()` emits -1 and leaves the table empty. `deleteTimeBefore(t)` removes rows older than `t` and keeps one whose time equals `t`, matching the "strictly less than" comment. `load(id)` returns only rows for that call log, and returns an empty list, not null, when nothing matches. `save()` followed by `load` round-trips the fields. Each factory should subscribe on a background scheduler and deliver on the main thread. Under test that is easiest to check with scheduler hooks replaced by trampolines.